The order-detail product list has no way to show a footer below its items, so any screen that wants extra content after the products cannot add it. Screens using this list should be able to choose a footer layout, or choose none, and change that choice later.

Today ViewOrderProductAdapter only takes a currency symbol through setCurrencySymbol and binds each OrderItem in convert. There is no hook for a footer. The base adapter already offers addFooterView and removeAllFooterView, so I can build on those rather than making callers wrap the list or append a fake item type. I want a setter that takes a layout resource id. It clears any existing footer first, so that calling it again swaps the footer instead of stacking a second one. It treats 0 as "no footer". I inflate with LayoutInflater.from(context) against recyclerView with attachToRoot false, so the parent's layout params apply.

One edge case is calling the setter before the adapter is attached. At that point context and recyclerView are probably not available yet, so callers should set the footer after binding, and I need to check how the base class behaves here. A test should pin down three things: setting a layout gives exactly one footer, setting another one replaces it, and passing 0 leaves none.